StudentFreezeRequest and its sibling request classes implement an interface and use a field annotation with unclear short names (c_2, with methods d() and a()). They should use the HTTP library's readable request contracts and rename annotation, so the code is understandable and builds against the library's public API.

Today StudentFreezeRequest implements d.m.d.j.c_2, overrides d() to return "student_freeze", and tags its four fields with d.m.d.g.c_2 so they go out as freeze_end_time, freeze_start_time, leave_content and sg_id. What those names mean is unclear from the code. The interface behaves like the library's IRequestApi, with d() as getApi(), and the annotation behaves like HttpRename. I am switching to com.hjq.http.config.IRequestApi, getApi() and com.hjq.http.annotation.HttpRename. The wire keys and the endpoint string stay exactly as they are. Adding a wrapper or alias over the old names would only keep the unclear names alive.

This has to cover every request class together, or some of them will fail to compile. Classes that also implement g_2 with a() move to IRequestPath and getPath(), keeping "index/teacher/" or "index/Consultant/". Files that import c_2 or g_2 need their imports changed too. Field types and defaults stay the same: sgId is still an int, so it is 0 when never set. A test should check that the serialized keys and "student_freeze" are unchanged.